On the user profile feedback screen, paging through reviews breaks when a later page comes back empty or null. The whole list is replaced by the "no feedback" empty view, even though reviews from earlier pages were already on screen. The empty view should appear only when the user truly has no reviews, and previously loaded reviews should stay visible when paging ends. Separately, the loading overlay reference is not being wired up from the layout.

In displayFeedbackInformation, any response where mSellerReviews is null or its review list is empty falls into the else branch. That branch unconditionally shows mNoFeedbackView, hides mFeedbackContainer, and sets mCurrentPage to -1. The comment even states that an empty later page switches to the empty view. For paging this is wrong. An empty page just means there is nothing more to load. I'll guard the visibility toggle with mAllReviews.isEmpty(), which probably holds every review accumulated across pages. The empty view then shows only when nothing was ever loaded, and mCurrentPage = -1 still runs in both cases so paging stops. I'd rather check the accumulated list than the page number because a first page could also be something other than 1, and the list directly expresses "nothing shown yet". I'll update the comment to match.

Also, mLoading is never assigned from the inflated view. I'll bind it to profile_feedback_loading_overlay in onCreateView so hideLoading has a real view. A test should cover this: a first empty page shows the empty view, and a non-empty page followed by an empty one keeps the container visible with the existing items.